The transaction item section no longer builds. Several shared pieces it relies on have been renamed elsewhere in the project: the primary and secondary colour values, the icon button component, the dark-mode composition local, and the content slot on the flat item section. This screen still refers to the old names. It needs to point at the current ones so it compiles again and keeps looking and behaving exactly as before.

TransactionItemSection imports PrimaryColor and SecondaryColor from the app package, GenericIconButton from the components package, and LocalIsDarkMode from the helper package. It reads isDarkMode from LocalIsDarkMode.current. It also passes its row of content to the flat section through a secondRowContent slot. Elsewhere those have become primaryColor, secondaryColor, AppIconButton and LocalIsDark. App now provides LocalIsDark, and the flat section's slot is probably called mainContent now. Other screens handle the same renames by aliasing the imports, for example AppIconButton as customIconButton or MATIconButton. I will do the same here: primaryColor as PrimaryColor, secondaryColor as SecondaryColor, and AppIconButton as GenericIconButton. Aliasing keeps the body of the composable untouched, so the faded-card colour logic and the icon buttons read exactly as they do today. Renaming every call site would add churn for no gain.

LocalIsDark could be handled with an alias in the same way, even though it is read directly. I will switch the read to LocalIsDark.current and keep the local variable named isDarkMode. The secondRowContent argument becomes mainContent, and its content stays the same. I still need to check that GenericItemSectionFlat really takes mainContent and that no other slot parameter was renamed with it. I also need to confirm that AppIconButton's onClick, modifier and content parameters match how this file calls the button. A compile of this module is the main check. A preview or screenshot test in both dark and light mode should show that the faded-card background and the icon buttons are unchanged.